Code outside ParcelCompletionCommentFragment, such as helper classes in the same feature and tests, cannot read the fragment's navigation arguments or trigger the add-comment action, because both are private. Make navArgs and onAddCommentClicked reachable from outside the class.

Right now ParcelCompletionCommentFragment keeps navArgs, a navArgs-delegated ParcelCompletionCommentFragmentArgs, private, along with onAddCommentClicked(binding). That method reads viewModel.comment and casts viewModel.logService to FenratroLogService so it can log the user action. Anything outside the class that needs the args or wants to run this handler has no way in. Other fragments in the codebase are being opened up the same way. In SfsCalendarFilterTasksFragment, AddressActionsBottomSheetFragment and SelectItemTypeForAssignableTaskFragment, properties lose private or internal, and helper functions for SfsTaskDetailsFragment and ItemDetailFragment now call getters such as getNavArgs(). So I'll drop the private modifier here as well and leave everything else alone.

Making these public means resolving navArgs from outside still throws if commentScreenType is missing, so callers have to create the fragment with proper arguments. I should also check whether any caller of these members needs updating, though I don't expect one. A test should build the fragment with a commentScreenType argument and check that navArgs resolves. It should then call onAddCommentClicked with a binding and assert that the user action gets logged.